Scheduled local notifications don't work on current Android versions. When a notification is due later, an alarm should start the app's notification service at that time so it can post the notification. On recent devices this fails: the service start is rejected because the intent doesn't name the app, and creating the pending intent fails on Android 12 and later. Scheduling and cancelling these alarms should work again on all supported versions.

AlarmScheduler.setAlarmTimer builds a bare Intent that carries only an action plus optional serializable extras, wraps it with PendingIntent.getService using flag 0, and hands it to AlarmManager. cancelAlarmTimer rebuilds the same action-only intent with flag 0 and cancels it. That causes two problems. From API 21 a service intent must be explicit, and an action alone is not enough, so the start is refused. From API 31 a PendingIntent must declare its mutability, and flag 0 fails. The fix is to set the package to context.getPackageName(), which keeps action-based resolution against the service's intent filter (NotifyUtil's ACTION_NOTIFY), and to pass FLAG_IMMUTABLE. Naming a component class instead would tie this generic scheduler to one service, so I'd rather not.

Cancelling depends on filterEquals matching. The package is part of that match, so cancelAlarmTimer has to set the same package and flag, or it won't find the alarm. Extras still don't take part in the match. Without FLAG_UPDATE_CURRENT, a reschedule with the same action and requestCode keeps the old extras, as the comment says. That is worth keeping in mind for NotifyUtil, which uses n.type as the requestCode. A test should check that scheduling creates a PendingIntent whose intent carries the app's package, and that cancel then clears it. It should also check that both calls pass on API 31+ without an IllegalArgumentException.